The login view model no longer fits the login screen's view state or the shared observer helper. It writes state fields under names that don't exist, or that mean different things. Examples are separate error-message fields, a nullable login-error flag, an "invalid password" flag and a "handle login" flag. It also passes the observer's configuration under the wrong argument name. The login screen should build again and keep its behaviour. Its state should use the same vocabulary as the reset-password screen: one message, a wrong-password flag, a flag for scoped login, and the four auth-via flags.

Today LoginViewModel talks to its state through a mix of names that don't agree with each other. The edit handlers clear errorMessage. The clearing path at the end clears loginErrorMessage instead. The password error sets invalidPassword. The start of a login and clearState reset a loginError that is treated as nullable in one place and boolean in another. A scoped login sets handleLogin. The auth-via parameters land in isAuthViaEmail and its siblings. In init, logout is subscribed with a named argument config. The new ResetPasswordViewModel, built on the same BaseViewModel pattern, uses isAuthEmail, isAuthIdentifiers, isAuthLogin, isAuthPhoneNumber and a single message field. That points to the shared vocabulary the login state probably now uses too. So I'm bringing the login view model onto those names rather than adding aliases to the state class.

The mapping is mostly one-to-one. The four auth flags become isAuthEmail, isAuthIdentifiers, isAuthLogin and isAuthPhoneNumber. The local variables from the zipped parameters keep their names. errorMessage and loginErrorMessage both collapse into message, because the view only ever shows one message. invalidPassword becomes wrongPassword. handleLogin becomes loginWithScope, which says what it marks: a non-blank scope completed the login instead of setting loginSuccessful. For the observer, the named argument becomes observerConfig with ObserverConfig.SHOW_ERROR. I still need to check that this is the parameter name in ViewModelCompletableObserver's constructor, since the reset screen passes its second argument by position.

The trickiest part is the old loginError flag. It was reset to null when a login was subscribed and in the clearing path, and to false in clearState. Its only real meaning was "the last attempt failed on credentials", and that is what wrongPassword carries. So I fold it into wrongPassword and reset it to false everywhere, in clearState, doOnSubscribe and the final cleanup. That also removes the null-versus-false split, so the view has one "no error" value to check. onErrorLogin keeps its rule: only ApiError.InvalidGrant sets wrongPassword to true, and every error puts cause.message into message.

Nothing else about behaviour should move. passwordChanged and loginChanged still reset loginSuccessful and clear the message. doOnSubscribe still resets loginSuccessful and posts ProgressResult. The clearing path still posts HideProgressResult and disposes loginDisposable. The login view or fragment that reads this state, and any tests or subclasses touching the old names, probably need the same renames. I'll search the project for handleLogin, loginError, invalidPassword and errorMessage on the login state.

Tests should pin down a few things. An InvalidGrant error sets wrongPassword and message, and any other error sets only message. Editing either field clears message and loginSuccessful. A login with a non-blank scope ends with loginWithScope true and loginSuccessful false, and one without a scope ends the other way round. Starting a login resets wrongPassword and loginWithScope to false. The auth-via parameters in positions 0 to 3 land in the matching isAuth flags.